The image-loading delegate is meant to serve Glide as its file opener for descriptor-backed files, its handler for uncaught executor throwables, and its transcoder from byte-buffer resources to byte-array resources. Today it implements project-local interfaces that only mirror those roles, with differently named methods, so Glide cannot accept the delegate as any of them. It should satisfy Glide's own contracts directly and return Glide's own byte-array resource, so it can be registered with Glide. The existing behaviour must stay the same: read-only opening, conditional error logging, and copy-or-wrap of buffer bytes.

Right now SwitchableDelegate pulls Options from load, Fetcher and ByteArrayResource from resource, and a Resource type from engine. It declares providers.ClassProvider and bindings.BindingCallback. Its methods are logUncaughtThrowable, openFileDescriptor, closeDescriptor and wrapBufferData. The bodies already do Glide's work. The throwable is logged under the "GlideExecutor" tag only when Log.isLoggable allows ERROR. A File is opened as a ParcelFileDescriptor with MODE_READ_ONLY, and closing casts the object back and closes it. The buffer method reads a read-only view of the wrapped ByteBuffer and either exposes the backing bytes or copies them. It then wraps the result in a ByteArrayResource. None of these types are Glide's, so Glide's FileLoader, GlideExecutor and transcoder registry cannot take this object.

The simplest fix is to have the class implement Glide's real interfaces and rename the methods to what they declare. That means FileLoader.FileOpener with open and close, GlideExecutor.UncaughtThrowableStrategy with handle, and ResourceTranscoder with transcode. Options and Resource should come from com.bumptech.glide.load and its engine package. The returned object should be Glide's BytesResource. I could keep the local interfaces and write small adapters that forward to this class. But that adds a layer for each role, while the method bodies already match Glide's contracts. The sibling changes take the same direct route: CompatDelegate moves to ByteArrayLoader.Converter with convert and getDataClass, and TypedHandler moves to Glide's Options, Resource and Transition.

FileOpener also declares getDataClass. The class probably already has a method by that name from providers.ClassProvider, but I still need to check that its signature matches and that it returns ParcelFileDescriptor.class. I am dropping bindings.BindingCallback and providers.ClassProvider from the list, so I have to confirm that nothing else calls the delegate through those types. The same goes for callers of the old method names. ResourceTranscoder and Resource are generic, and I will use them raw here. Java accepts this with unchecked warnings, but the override signatures have to erase to Glide's exactly, and the throws clauses on open and close must be no broader than Glide's.

The method bodies must stay as they are. The read-only view keeps the shared buffer's position and limit untouched. The copy path resets the copy's position to 0 before reading. Only the wrapper class changes, from ByteArrayResource to BytesResource. After that I should check whether the local resource types are still used anywhere.

A test should pin down several things. The delegate must be accepted wherever Glide expects a FileOpener, an UncaughtThrowableStrategy and a ResourceTranscoder. The descriptor from open must be read-only, must throw FileNotFoundException for a missing file, and must be closed by close. Transcoding must return a BytesResource whose bytes equal the buffer contents in both the wrapped case and the copied case, and the source buffer's position must be unchanged afterwards. Finally, handle must log only when the tag is loggable at ERROR.